The topic detail screen shows the audio length wrongly. The server's playTime is in milliseconds, but the label reads it as seconds and adds "min", so the number is 60 times too large. The label should show whole minutes, and the homepage test fixture should match.

Right now the detail activity parses playTime as a long, divides it by 1000 and appends "min". The fixture in HomepageFragmentTest sends "95000", so the screen shows "95min" for what is really 95 seconds. Once the activity divides by 60 * 1000, that same fixture would show "1min". I want the fixture to express a real 95‑minute topic, so playTime becomes "5700000". Then the expected label stays "95min". That value also separates the two formulas: under the old division it would read "5700min". I could change the expected text to "1min" instead, but a small value like that barely tests the conversion.

Integer division truncates, so values that are not whole minutes round down. The ShadowMediaPlayer media info stays at 95000. That is the player's duration, and the label does not read it. The activity is also changing at the same time: ll_audio becomes visible when the topic has audio and the second tab is selected, the player is no longer re-created when the same topic reloads, and the timer task checks for a null player. The test should pin down the minute label. Whether it also needs to assert audio visibility still needs a look.